The app-service fragments still use the old lifecycle hook names, onServiceAttached and onServiceDetached, and the old wrapper accessor getMessage. The base class and message wrappers now use different names. The home ads fragment has to follow the new names so it overrides the right callbacks and compiles again.

HomeAdsFragment overrides onServiceAttached to get the ads service from AppService2 and register its one reused bannerListener. It overrides onServiceDetached to unregister that listener, ignoring a RemoteException, before calling super. The title update casts currentBanner.getMessage() to Campaign to read its title. The shared base API is moving to onServiceConnected and onServiceDisconnected, and the wrapper accessor is moving to getProto. Since these overrides are marked @Override, keeping the old names would probably fail to compile. Worse, if the old methods stayed reachable, they would silently stop being called.

I'm only renaming. The bodies stay the same, including the super calls and the order of the catch blocks. The null check on currentBanner and the item bounds check stay too. The nested BannerFragment, NearbyPlayersListFragment, TPGameFragment and PickContactDialog need the same renames. I still need to check any other subclass of AppServiceFragment. A test should confirm that connecting registers the banner listener and disconnecting unregisters it.